The team screen tests still check English strings such as "Team Owls (No. 12)", "Hawks Team No. 88", "Members: 2/10" and "Wang (139)". The app's users read Chinese, so the team dialogs and manager header show Chinese labels with full-width parentheses and colons. The tests should assert the exact Chinese text the screens display: the refused-team dialog, the pending-application header, the captain's number/size/notice line, and the applicant and leaver dialog titles. They should fail if a label, a number or the punctuation changes, and the same goes for the other screen tests that check localized text.

Today several TeamActivityTest cases compare TextView contents with English phrasings. The refused-team dialog is expected to read "Team Owls (No. 12)". The pending-application header is expected to read "Hawks Team No. 88". The captain's view is expected to show "Team No. 88 Members: 1/10 Notice: Go" and then "Members: 2/10" once the application is accepted. The applicant and leaver dialog titles are expected as "Wang (139)" and "Zhao (137)". These strings come from formatted resources, and those resources are meant to be Chinese, so the assertions describe text the product does not show.

I plan to update the expected values rather than change how text() reads views or add a locale qualifier to the test run. The purpose of these assertions is to fix the exact user-visible output, punctuation included. Matching only the numbers would miss a broken label. Forcing an English configuration would test a locale nobody ships. So the new expectations use the Chinese templates: "队伍Owls（编号12）", "队伍编号：88", "成员：1/10", "公告：Go", and "Wang（139）".

The punctuation needs care. The parentheses and colons are full-width, and some joins have no spaces around them. In "队伍Owls（编号12）" the team name sits directly after 队伍. In "Wang（139）" there is no space before the parenthesis. The spaces between fields in the concatenated assertions come from the test's own " " joins, not from the resources. That is why "Hawks 队伍编号：88" keeps its single space: it is the name view plus a separator plus the id view. The data values Owls, Hawks, Go, Wang, Zhao and the phone numbers stay in ASCII because they come from the stubbed JSON.

This belongs with similar fixes elsewhere. The payment calendar popup should read "应收2笔，共计300元". The shipping address area picker should show "北京市    北京市   东城区", and the province, city and area form fields should carry those Chinese names. I'll check those other files for remaining English expectations of localized text. Toasts like "Saved" may come from stubs, so I need to see where each string originates before I change it.

The updated tests should pin down the whole string, so that a dropped count, a swapped label or half-width punctuation fails. The member count going from 1/10 to 2/10 after the accept still shows that the adapter refresh updates the size label. The request assertions, such as "permit 88 u2" and the popped id "p5", stay the same, since they check wire values and not displayed text.